BridgeViewModel still goes through an unclear helper, E1_2.y from a com.google.android.gms.internal.measurement import, to start its initial event dispatch. It also calls PluginManager.plugins and PluginManager.prepare, which no longer match the plugin manager API used elsewhere in the app. The view model should start the initial dispatch as ordinary coroutine work in its own scope and look up and install the bridge plugin the same way other callers now do. That keeps it building and readable.

Right now the init block finds the first BridgeWebPlugin among PluginManager.plugins and throws IllegalStateException if there is none. It prepares that plugin with PluginManager.prepare and reads bridgeWebService so a missing service fails early. It then builds the web view state and WebBridge, and hands viewModelScope plus a lambda calling dispatchInitialEvent to E1_2.y. That helper's name tells nothing, and it pulls in a com.google.android.gms.internal.measurement import this class should not depend on. The plugin lookup uses names that other callers are moving away from. The delete-account handler, for example, now uses registeredPlugins and installPlugin. I'll switch to PluginManager.registeredPlugins and PluginManager.installPlugin to match. I'll also replace the helper with viewModelScope.launch, which needs the kotlinx.coroutines.launch import.

The helper probably just launches, but I should confirm it didn't pick a non-default dispatcher or start mode. If it did, plain launch would change when dispatchInitialEvent runs relative to init finishing. The missing-plugin exception and its message stay exactly as they are. The early bridgeWebService read also stays, so a failure still surfaces during construction. I still need to check that installPlugin is idempotent the way prepare was, since the view model can be recreated. A test should cover three things: a missing plugin throws, the plugin is installed before its service is read, and dispatchInitialEvent runs once inside viewModelScope.